Tilt control in the game activities does not smooth accelerometer input. The low-pass filter is meant to blend each new reading with the previous ones, but it keeps no history between sensor events, so the filtered values jump around. Movement should feel smooth and steady.

In onSensorChanged, for TYPE_ACCELEROMETER events, a fresh values array is created each call. When firstTime is true it is seeded from event.values. Otherwise it starts at zeros. It is then blended with ALPHA toward the new reading, so the result is just ALPHA times the raw reading. firstTime is also never cleared, so every call seeds from the raw event anyway. Either way there is no memory, and the filter does nothing.

My fix makes values a field of the activity so it persists across events, and sets firstTime to false after the first seeding. The first reading then starts the filter at the real value instead of zero, and later readings blend with the previous output. A test should feed a sequence of accelerometer events and check that each output equals the previous output plus ALPHA times the difference. Callers that reset the game may also need to reset firstTime; that still needs a look.